After logging out or deleting the account from the settings page, the app opens the login page. Pressing back from there still returns to the settings page or other screens from the signed-in session. Once the user has signed out, the login page should be the only activity left open. Also, when the settings page is recreated, for example on rotation, it should not reopen the user agreement or privacy page that the user has already seen.

Both the logout confirmation and the delete-account callback call RouterUtils.toLogin() and then ActivityUtils.finishAllActivitiesExceptNewest(). The comment next to it assumes the login page is already the newest activity at that point. It isn't. Starting an activity only queues it, and the login activity is created after this callback returns. So the newest activity is still the settings page, or whatever is on top, and it survives behind the login page. Because the login page isn't in the list yet, finishAllActivities() does what we want. It finishes everything open now, and the login page then starts on its own. I'll use it in both places and rewrite the comment to describe the real ordering.

The agreement and privacy observers have a separate problem. LiveData replays its current value to a new observer, so after recreation the ViewModel's last value opens the web page again. I'll read agreement.value and privacy.value before observing and skip any value that is the same object by reference. A fresh fetch produces a new object, so it still opens the page, even when the content matches. The first creation sees null, which never matches a real value.

The tests should check that after both logout and deletion, the only activity not finishing is the login page. They should also check that the existing login flow after deletion still works. A recreation test for the agreement pages would be worth adding too.